The token refresh in the FCM notification service still goes through a separate messaging client and component lookup instead of the Firebase Messaging SDK the rest of the app now uses. Token requests should go through Firebase Messaging itself, so that fetching the token stays consistent with topic subscription and completion handling.

Right now the service touches MessagingClient.sharedState to force class initialization, then pulls a MessagingClient out of FirebaseApp by MessagingComponent, calls requestToken(), and attaches a MultiHandler(11) via addListener. The whole call sits in a try/catch that only prints failures, so no Exception from it escapes this callback, though an Error still would. The topic subscription code in MultiHandler is moving to FirebaseMessaging with its transportFactory and topicsSubscriberTask names. Keeping the token path on the older client would split the app across two messaging abstractions.

I'll import com.google.firebase.messaging.FirebaseMessaging. I'll read FirebaseMessaging.transportFactory to trigger initialization the same way. Then I'll look up FirebaseMessaging from FirebaseApp.getInstance(), call getToken(), and attach MultiHandler(11) with addOnCompleteListener. Completion hands over a Task rather than separate success or failure results, so I still need to check that MultiHandler's case 11 accepts that callback. The try/catch stays as is. A test should confirm that a token request reaches MultiHandler and that a failed lookup only prints.